The feedback adapters and the list adapters across the app call helpers with opaque single-letter names, such as the inflation helper `d1.a` and listener classes `b` and `o`. Readers cannot tell what they do without opening them. These helpers should have names that describe their job, so that the adapter code reads clearly. Runtime behaviour should stay exactly the same.

In FeedbackQuestionAdapter, onCreateViewHolder inflates rv_rating_option_category through `androidx.appcompat.widget.d1.a(recyclerView, layout, recyclerView, false)`. onBindViewHolder then sets `optionAdapter.listener` to a `com.google.android.datatransport.cct.b` built around the QuestionViewHolder. Neither name says what it does. From the call sites, `a` probably inflates a row layout into the parent without attaching it, and `b` probably relays chosen option answers back to the holder. I'm renaming them to `inflateItem` and `FeedbackOptionAnswerListener` and keeping the classes where they are. That keeps the rename small.

The inflation helper is shared by many adapters, including CouponListAdapter, DoctorListAdapter, TimeSlotAdapter and KnowDoctorAdapter. Every caller has to switch to `inflateItem` in the same change, or the build breaks. Each caller I know of needs its own check, and so do any I don't yet know about. FeedbackRatingAdapter uses a similar listener, `o`, which becomes `NotificationFeedbackListener`, and its import changes with it. Argument order and meaning stay as they are. Nothing should behave differently at runtime. The build passing and the feedback screens still inflating rows and reporting answers is the check that matters. A test would inflate a holder and confirm that selecting an option still reaches the listener.